In the task list, the environment and experience badges sometimes disappear from rows that should show them. This happens after scrolling, once a row that hid a badge is reused. Separately, the status icon for ended tasks is tinted the wrong colour instead of the intended white. Each row should show exactly the badges its task calls for, and ended tasks should get the correct tint.

In onBindViewHolder, edText is hidden when getEnvironment_num() equals the string "0", and expText is hidden when getExp() is zero or negative. Neither view is ever made visible again. RecyclerView recycles holders, so once a holder hides a badge for one task, it stays hidden when later bound to a task that needs it. The fix is to set both views to VISIBLE before each conditional check. That keeps the existing conditions unchanged: the string comparison still hides only an exact "0", and exp still hides at <= 0. I prefer this to adding else branches because it is symmetric and harder to get wrong.

In the ended-status branch, setColorFilter receives R.color.study_color_ffffff. That is a resource id, not a colour value, so the tint comes out wrong. I'll resolve it with activity.getResources().getColor(...), which matches how the other branches resolve their colours. A test should bind a zero-value task and then a non-zero one to the same holder and check that both badges come back.